Three problems in the main window need fixing, and the main window tests should cover each. First, when a project stores a custom render file path, the render path the frame reports should be exactly that file, not a name derived from it. Second, when the unsaved-changes prompt is answered "Yes" while opening a recent project or closing, the project should be saved and the chosen action should then go ahead. Third, typing digits on a curve blurrer's coefficient handle should set the coefficient and must not hide the objects.

Today, when the frame sets up the render target and the project has a custom render file path, it treats that path only as a source. A file name is then built from it, the same way as from the project or image path. The saved file path is lost. The fix is to assign the custom path directly to _renderImageFilePath. In the test, I set the image type to PNG and a custom target under an "out" folder before saving. After reopening, I assert that getRenderImageFilePath equals the target's canonical path. The comparison is canonical because the stored path is probably normalised somewhere on the way.

For the "Yes" answer, the close prompt calls saveProjectAsync(false), which calls execute(), and then blocks on get(). get() returns once doInBackground finishes, but done() has probably not run yet on the EDT. So the caller moves on before the project is marked saved, and opening the recent file or closing can stall or prompt again. I could wait for done() some other way, but the simplest fix is a waitForResult flag. With it, the worker runs synchronously on the EDT through run(), so done() has finished when get() is called. Normal saves still use execute(). The test marks the project modified, clicks the recent-file item for copy.vrs and answers "Yes", then checks that the title starts with copy.vrs. It then does the same with Close and checks that no project remains and the title has changed.

For the digits, the old test sent VK_5 with CHAR_UNDEFINED, so no KEY_TYPED event occurred. That hid the bug: a real keystroke's typed "5" reaches a digit shortcut that hides the vectors. EditorPanel's key listener should consume a typed digit when a start or end coefficient handle of a CurveBlurrer is focused. The test now sends '2' and then '5' with real characters. It expects 25/60, since keyPressed probably accumulates the digits, and it asserts that getHideVectors stays false.